The system-bar setup in MatchFilterActivity and the other activities calls ImmersionBar through short, meaningless method names such as k0, i0, Q and H. Nobody can tell what each call does. The calls should use the library's readable method names, and the bar colours and font settings should behave exactly as they do now.

In initImmersionBar, MatchFilterActivity chooses between two chains based on SkinManager's night-mode check. In night mode it passes false to k0 and uses color_181920 for i0. In day mode it passes true to k0 and uses getStatusBarColor() for i0. It then calls Q with getNavigationBarColor() and finishes with H. Going by how these letters are used in the sibling activities, k0 is the status-bar dark font, i0 the status-bar colour, Q the navigation-bar colour and H the init call. I'll switch to statusBarDarkFont, statusBarColor, navigationBarColor and init. The arguments and call order stay exactly the same, so behaviour shouldn't change.

The same mapping needs applying to every other activity. That includes l0 becoming the two-argument statusBarDarkFont, j0 becoming statusBarColorInt, i becoming fitsSystemWindows, S becoming navigationBarDarkIcon, o0 becoming keyboardEnable(true) and r0 becoming with. I'm deliberately not adding or removing calls in this pass. I'll leave alone the redundant second statusBarColor in MatchLibTeamDetailActivity. The check is simple: the code compiles against the library, and the bar colours look unchanged in both day and night mode.